The dialog and bottom-sheet classes reach into the app module's generated binding and R classes by their full package path, with an aliased import for each resource kind. That ties every dialog to one package. They should use the shared short binding and resource names the other dialogs are moving to.

Today the reset-PIN dialog imports DialogDigitalCardResetPinBinding from the app's databinding package. It aliases the R.style and R.layout nested classes to AppResourceStyles and LayoutRes, so its body can use short names. The other dialogs and bottom sheets changing alongside it use the same aliasing pattern. They are being moved to imports from binding and res packages that expose AppResourceStyles, LayoutRes, IdRes and StringRes directly. This dialog should follow so the set stays consistent and no longer depends on the app's package path.

I am keeping the local names AppResourceStyles, LayoutRes and the binding class name exactly as they are. That way the class body needs no edits, and only the import block changes. What else needs a look is whether res.AppResourceStyles and res.LayoutRes really expose every member this dialog uses, and whether binding.DialogDigitalCardResetPinBinding points at the same generated binding. A compile of the module, plus opening the dialog with its layout and style intact, would confirm it.